In UserDataPresenter, the second argument of getUserData is called date, but it is probably a type value passed straight through to UserRepo.getUserData. The name misleads callers about what to pass. Rename it to describe its real meaning, with no change in behaviour.

Right now getUserData(token, date) shows the loading state and hands both strings unchanged to userRepo.getUserData. The presenter never reads the second string, so its name is only documentation, and "date" probably does not match what the repository expects. That is most likely a type selector. I am calling it type in the signature and updating the javadoc so it says the type goes to UserRepo.getUserData unchanged. The call itself stays as it is, as do the subscriber and onNext handling.

PayPresenter.getUserData sends the same request, so I am renaming its parameter the same way to keep the two consistent. This fits the wider cleanup of misleading names in other presenters. A Java parameter rename does not break callers. I still need to check that each call site passes a type value and not a date. No new test is needed beyond confirming the argument still reaches the repository unchanged.